Tapping read on an online-book row hands the old reader a book built only from the row's id, title and author. It does not check whether the book was ever downloaded. The button should open the locally downloaded copy, and if there is none it should tell the user the book is not downloaded yet.

Right now ReadClickListener takes the OnlineBookInfo from the view's tag and copies bookId, title and author into a fresh BookInfo. It then calls BookOpener.openBook with an online book from JDMyOnlineReadBookActivity.toOnlineBook. Nothing there knows whether a file exists on the device. The shelf's ReadBookListener, and the new item-click task, are moving to LocalBook.openRecord with a record id. This row should open books the same way, so all three entry points share one opening path.

I look the book up with BookRecord.findById using the tag's bookId. If there is no record, or its downloaded flag is false, I show a short "书籍尚未下载" toast and return. Otherwise I call LocalBook.openRecord(activity, record.id). The existing guard for a tag that isn't an OnlineBookInfo stays. A test should check three things: a missing record shows the toast, an undownloaded record shows the toast, and a downloaded record opens by its record id. I still need to confirm that findById matches the store's book id rather than the local row id.